Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a Screens.reset() call, starting an empty AopaServer as a proxy, and stopping it afterwards. The copies could drift apart. Each test should get this environment from one shared place, and the tests should keep behaving as they do now.

Right now ChatInputTest carries its own @RunWith(RobolectricTestRunner.class), a server field, and a @Before that calls Screens.reset() and AopaServer.startEmpty().useAsProxy() before loading its tribe fixture into server.store(). It also has an @After that stops the server. MyCenterTest, AgreementTest, RegisterTest and the others duplicate the same lines word for word. I'll move all of that into a common base class, AppTestBase, that each test extends. The base class holds the runner, the server field subclasses can reach, the reset and start, and the stop.

JUnit runs a superclass's @Before before the subclass's own. So ChatInputTest can keep a setUp that only loads the groups JSON, and the server will already be running when it does. The subclass method must not also be named so that it overrides and hides the base's setup, so the base should use a different method name. The teardown goes entirely. A test passes if the existing tests still pass unchanged once they extend the base.